The overlay setting screen has two problems. First, toggling the overlay switch only recolours the subtitle, and the title keeps its old colour, so the enabled/disabled state looks inconsistent. Second, applying the setting only refreshes the status. It does not go through the same post-apply handling that the mode screen gets.

In updateTextColors, each branch calls setTextColor on getSubtitleText() twice, once with the enabled or disabled colour resource and then again with the same value. The title never gets recoloured, so the first call in each branch should target getTitleText(). Both branches already use the same colour for the two texts, and that stays the same. This is a copy-paste slip, so I'm fixing the target rather than restructuring the method.

After the values are stored, the apply path calls getMainActivity().refreshStatus() inside a try block that ignores exceptions. The activity is gaining onSettingsApplied(). It starts a DelayTask when SettingFragment.flagEnabled is set, so a recording restart is waited out, and then it calls refreshStatus() itself. I'm switching to it so this screen behaves like ModeFragment, which is moving to the same call. A test should check that toggling recolours both texts, and that applying with the flag set schedules the delay while still refreshing the status.